Several launch-related classes use names that don't say what they hold. The wizard's only page is called `one`, the dialog keeps the Finish button label in `windowTitle`, and there are misspellings like `selecetedConfig` and vague names like `e3`. These names mislead readers, so they should be renamed to descriptive ones without changing behaviour.

`RunConfigurationWizard` keeps its single page in a protected field named `one`. That name only made sense if more pages were planned, and the Javadoc already says the page is the first and only one. Since this is purely a rename, `page` is a better name. I am choosing a plain rename over adding an accessor: the test class reaches into the field directly (`wizard.one.setElfFileName`, `wizard.one.setAdspProcLocation`), and a getter would add API surface for no benefit.

Every use of the field has to move in step. That covers `addPages`, `createPageControls`, and `performFinish` in the wizard, plus each `wizard.one` reference in `RunConfigurationWizardPageTest`. If I miss one, compilation fails, so the existing tests are enough protection. They already pin down the behaviour that matters: Run stays disabled until an ELF file name and an adsp_proc location are set, a blank ELF name disables it again, and finishing returns the chosen device. Those assertions should pass unchanged against `page`. The other renames, `finishLabel`, `selectedConfig`, and the label and exception variables, are local or private and need no test edits.